Across the fragments, the action bar is set up through calls to an opaque single-letter method, `a(...)`, on the support action bar. Nobody can tell from reading whether a call enables the up arrow or sets the title. These calls should use the readable action bar methods, so the intent is clear and maintainable.

In ShouldCountListFragment's onCreate, when NavUtils.getParentActivityName returns a parent for the host, the code casts getActivity() to BaseVolleyActivity and calls getSupportActionBar().a(true). Across the fragments the same name `a` is overloaded. With a boolean it turns on the up arrow, and with a string resource or literal it sets the title. Why it is named this way is unclear, and it hides what each call does. I'll replace the boolean form with setDisplayHomeAsUpEnabled(true) and keep the parent-activity guard exactly as it is. The aim is naming only, not a change in behaviour.

The same pattern appears in many sibling fragments, including TypeListFragment, StopTaskFragment and DetailProjectCollectFragment. In those I'll map boolean calls to setDisplayHomeAsUpEnabled and resource or string calls to setTitle, checking each overload carefully. I'll grep the project for any remaining `getSupportActionBar().a(` calls. A test should confirm that the up arrow still shows when a parent is declared and that titles are unchanged.